The Volley request methods in the group detail activity (leaving a group, joining a public group, fetching the invited id, and the like update) use throwaway local names: each request is called `str`, the dialog message view is `txt2`, and the error callback parameter is `error1`. These names say nothing about what they hold. Reading or changing these methods means mentally renaming things every time. I want these locals renamed to descriptive names so the request flow is easy to follow. Behaviour must stay exactly the same.

The activity builds several Volley requests in almost the same way. It takes a URL from HowdyUtils with the access token from LoginSessionManagement and wraps it in a StringRequest. For leave and join it also disables caching, sets a DefaultRetryPolicy with a 30000 ms socket timeout and zero retries, adds the request to the shared queue from MyApplication, and removes the URL from the cache. On success, the leave and join paths show a dialog and set its message text to LeavedSuccessfully or JoinedSuccessfully. On error they log the VolleyError and dismiss mProgressDialog. None of that logic is wrong. The problem is naming. The request is `str`, which reads like a String rather than a StringRequest. The message view is `txt2`, which only tells it apart from `txt`. The error parameter is `error1`, a suffix that suggests some other `error` exists when none does.

I plan to rename `str` to `request`, `txt2` to `displayMsg`, and `error1` to `error`. `request` matches the type and what the object is used for. `displayMsg` follows the view id textView_display_msg, so the link to the layout stays visible. `error` is the usual name for the VolleyError parameter in onErrorResponse. I am leaving `txt`, `img` and `btn` alone to keep the change small. The same goes for the oddly named `requestQueuea` and `requestQueueReview`, and the snake_case URL locals such as `join_url` and `group_details`. Those could be cleaned up later, but mixing them in would widen a pure rename for little gain.

The rename has to be applied consistently in every method where these names appear: leave, join, get invited id, and the like update. In each one, every use of `str` must change: the setShouldCache and setRetryPolicy calls where they exist, and the final add to the queue. In leave and join, `txt2` appears both in the findViewById assignment and in the setText call. Inside the anonymous ErrorListener, `error1` appears three times: the parameter, the null check, and the log call.

The main risk is shadowing or a name clash inside the anonymous classes. `request` is declared as a local and then referred to after the anonymous listeners are closed, so it does not collide with anything inside them. I should still check that no listener body or getParams/getHeaders override uses a local or field named `request`. Such a name would not break compilation, but it would confuse readers. For `error`, the parameter lives only inside onErrorResponse, so it cannot clash with outer names unless the enclosing method already has a local called `error`. The compiler would not reject that, because an anonymous class method parameter may shadow an enclosing local, so a build does not confirm it. `displayMsg` sits next to `txt` and `img` in the dialog setup and clashes with neither.

Beyond the Java compiler, nothing depends on these names. They are locals and parameters, not fields or resource ids, so layouts, string resources and other classes are unaffected. The comment about the 30 s timeout with zero retries still describes the leave request correctly after the rename and needs no edit.

Since behaviour is meant to stay identical, the check is mostly that the project compiles and that nothing observable changes. Leaving or joining should still show the dialog with the same string. A network failure should still log under the "error" tag and dismiss the progress dialog. The retry policy and cache removal should still apply to the same URL. A quick manual run of leave, join and like is enough to confirm the wiring still holds.